Two bugs in the survey info screen. First, picking a new accident type empties the visible cause-of-loss field, but the cause code and name stored on the check record stay set, so a stale cause can be saved with a type it no longer fits. Second, the city list for the area picker is parsed straight into the shared global list on a background thread, so other readers can see it half-filled while parsing runs. The global list should change only once parsing has finished.

When the accident type view is tapped, the fragment shows mSglxDialog and clears civCxyy with setContent(""). That only clears the text. mActivity.mNxCheck keeps its damage sub code and sub name, and the cause handler falls back to a stored code until a new type is chosen. So the record can keep a cause that no longer matches. I'll clear both by setting setDamageSubCode and setDamageSubName to null next to the text clear, so the screen and the model agree. Whether null or an empty string is expected when the record is saved probably needs a look. I'm using null since the fields start out unset.

In initAreaData, cityArrayList points at GlobalData.cityList, and when it is empty the io-thread Observable adds each parsed City to that same shared list. Other code reading GlobalData.cityList during that time can see a partial list. It can also hit a concurrent modification, or end up with a doubled list if parsing runs twice. I'll parse into a new local list and emit it. In onNext, on the main thread, I'll assign it to both cityArrayList and GlobalData.cityList before sort. I'm not adding locking, because a swap on the main thread is simpler and matches how the picker is already built there.

Tests should check two things. After a type is re-picked, mNxCheck's sub code and name are null. During parsing, GlobalData.cityList stays empty, then holds the full parsed list once onNext runs.